Several bugs show up in the table-view diagram panel. When a table view is zoomed or sized so that it is larger than the viewport in both directions, it is treated as hidden and disappears. Views with no per-field visibility data throw while drawing. Clicking where an expand icon would be toggles views that have no expand icon. After a view is expanded or collapsed, the scroll area does not adjust to the new layout. Dragging a view onto the panel does not properly accept or finish the drop, and any failure is silently swallowed. All of these should just work.

The visibility test decides that a view is shown only if one of its left or right edges falls inside [x1, x2] and one of its top or bottom edges falls inside [y1, y2]. The comment above it even says that a view larger than the viewport on both sides counts as hidden, so scrolling into the middle of a big table makes it vanish. An edge-inside test is the wrong check. What I want is an interval overlap on each axis: v.x <= x2 && x1 <= v.x + VIEW_WIDTH, and the same with v.y and v.height. That covers edges inside the viewport and full containment alike. I keep the bounds inclusive so touching edges still count, matching the old behaviour.

When painting fields, the loop indexes view.fieldsVisible[i] unconditionally. Some views probably never set that array, so a null should mean "all fields visible" and not an NPE. The expand-toggle hit test checks only coordinates against the icon rectangle. It should also require views[i].type == 1, which I take to be the kind of view that actually draws an expand icon. Then a click on other view types falls through to normal selection. The exclusive bounds stay as they are.

After toggling expansion, the code calls layoutViews() and relies on repaint. The preferred size probably changes, so the enclosing scroll pane needs revalidate() to update its scrollbars. For drop handling, the DropTargetListener never calls acceptDrop or dropComplete, and it swallows exceptions with an empty catch. I'll accept with ACTION_MOVE before reading the transfer data, since some platforms refuse getTransferData before acceptance. I'll call dropComplete(false) for a null view or an exception, dropComplete(true) after dropViewAt, and report exceptions through GMDql.showException on GV.appFrame rather than hiding them.

Tests should pin down the overlap cases: a view fully containing the viewport is visible, a view touching the edge exactly is visible, and a view entirely outside is not. They should also check that painting with null fieldsVisible works, that a click on a non-type-1 view's icon area does not toggle isExpand, and that a drop with null data reports completion as false.